The network callback converters for single objects, arrays, timed calls and synchronous calls are not written against the HTTP and event-bus libraries the app actually uses. They extend an in-house base callback and call accessors on the response and on EventBus whose names are unclear and do not match those libraries. When the server reports a required version update, they post a placeholder event rather than the app's real update event, so the user is probably never prompted to upgrade. The converters should run on the real library APIs and keep their current error and success handling.

Today `ObjectCallBackConvert` extends `callback.BaseCallback`. In `onError` it logs the raw response through `response.㔢()`, reads the HTTP status through `response.Ǧ()`, and reads the failure cause through `response.ぢ()`. In `onSuccess` it reads the body through `response.Ḻ()` and posts events through `EventBus.㔢().ᛌ(...)`. None of these names clearly match OkGo's `Response` or greenrobot's `EventBus`. A `CODE_VERSION_UPDATE` reply posts `app.model2.PlaceholderE`, and the update flow probably does not listen for that type. This converter and its siblings need to compile against the real libraries, and the version-update case needs to post the event the update flow actually handles.

The fix is to build on OkGo directly. The class will extend `com.lzy.okgo.callback.StringCallback` and call `getRawResponse()`, `code()`, `getException()` and `body()`. Events go out through `EventBus.getDefault().post(...)`, and the version-update branch posts `event.AppUpdateEvent`. I could keep an in-house base class and fix its names, but that adds a layer that does nothing. `StringCallback` already hands over `Response<String>`, which is exactly what these overrides take.

One typing detail matters. I am declaring `baseVo` as a raw `ObjectResponse` and casting `getObj()` to `T`, instead of keeping `ObjectResponse<T>`. That is probably needed because of how `ObjectResponse` declares its payload. I need to check that declaration rather than assume it. The cast is unchecked, so a payload of the wrong type is not caught here. It only fails later, inside the caller's callback. Gson returning null for an empty body still makes `getObj()` throw, so that case still ends as `ERROR_PARSE`.

All the existing behaviour has to come through unchanged. The default code stays `ERROR_REQUEST_FAILED` with `netFailToast`. A positive status still changes only the message, to the status plus `serverErrorMsg`. Only `UnknownHostException` and `SocketTimeoutException` switch the code to `ERROR_NETWORK`, with `noNetMsg` and `netTimeoutMsg` respectively. The three expired-session codes still post `LoginExpiredEvent`. For `CODE_MESSAGE_ALERT`, the body is parsed again for "msg", a `TextSlot` is posted, and then `LoginExpiredEvent` follows, in that order. A missing "msg" still throws `JSONException` and becomes `ERROR_PARSE`. The request and parse timing logs also stay as they are.

The same change has to go through the sibling converters, or the project will not build consistently. `TimeCallBackConvert` and `ArrayCallBackConvert` need the new base class, the OkGo accessors, the `EventBus` calls and the update event. `ArrayCallBackConvert` switches to a raw `ArrayResponse`. Its handling of codes it has no branch for, such as `CODE_MESSAGE_ALERT`, stays as it is. `SyncCallBackConvert` works on an OkHttp response, so it needs `isSuccessful()`, `code()` and `body().string()`. Every place that subscribed to `PlaceholderE` probably still needs to be checked and pointed at the new event.

Tests should feed `onError` a response with status 500 and expect `ERROR_REQUEST_FAILED` with "500" plus `serverErrorMsg`. A status of zero with `UnknownHostException`, and another with `SocketTimeoutException`, should both give `ERROR_NETWORK` with the matching message. On the success side, the tests should check these cases:
- a `CODE_VERSION_UPDATE` body posts `AppUpdateEvent`;
- an expired-token body posts `LoginExpiredEvent`;
- a message-alert body posts a `TextSlot` carrying its text, followed by `LoginExpiredEvent`;
- a message-alert body without "msg" and an empty body both reach the callback as `ERROR_PARSE`.